The record that sits between the device record and the tag bytes in a parsed key-protocol message is typed as ProcessorContext. That name is also used for the object built from a crypto helper and parameters when the spike client starts, so two unrelated meanings share one type. The message should instead use a type for the record it actually parses, matching the other session and envelope code. The session code also needs to read the device record, this record, the body and the tag bytes under its own names. Parsing and building must produce exactly the same byte layout as before.

Right now ParsedMessage stores `descriptor` as a ProcessorContext. Both parse paths create it with `new ProcessorContext(buf, idx)` straight after the DeviceRecord, then move `idx` forward by `getTotalLength()` and copy the two tag bytes. The building constructor takes a ProcessorContext, copies `getRaw()` into a buffer of `getTotalLength()` bytes, and parses that buffer again only to move `offset` forward by its total length plus 4. `getDescriptor()` returns the same type. Elsewhere, SpikeLogic builds a "ProcessorContext" from `(crypto, params)` and passes it to ProtocolSession. That is a crypto provider, not a parsed record. The shared name causes the confusion.

So the parsed-record side becomes ResponseRecord and the provider side becomes CertificateCryptoProvider. In this file I change the field type, the constructor parameter, both parse sites, the offset recomputation and the return type of `getDescriptor`. The type must provide the same `(byte[], int)` constructor, `getRaw()` and `getTotalLength()` with unchanged meaning. If it doesn't, `idx` and `offset` drift and the tag bytes and body are read from the wrong place. I still need to confirm that ResponseRecord's length calculation matches the old one byte for byte.

For the names the session uses, I could rename `getHeader`, `getDescriptor`, `getBody` and `getTagBytes`. Other callers probably depend on those names, though, so I'll keep them and add thin delegating accessors. `getFirstBlock` and `getDeviceInfo` both return the header. `getContext` returns the descriptor, `getMessage` returns the body, and `getVersion` returns the tag bytes. I'm typing `getMessage` as Object so it assumes nothing about what `getBody` returns. Each delegate goes through the existing getter instead of reading the field directly, so any logging or future behaviour in those getters still runs. `getVersion` returns whatever `getTagBytes` returns. If that is the live two-byte array, callers can change it, the same as they already can through the old getter.

Other code has to change along with this. KeyEnvelope's first constructor and `initialize` now take a ResponseRecord, and its constructors, `initialize` and `parse` take CryptoHelper in place of EventListener. EkmSessionThread's `deviceCertificateHolder` becomes a ResponseRecord. SpikeLogic builds a CertificateCryptoProvider. Every remaining reference to ProcessorContext needs a look to decide which of the two meanings it had.

A test should parse a known message and check that the descriptor's total length, the two tag bytes and the body start come out exactly as before. It should also build a message through the long constructor and confirm the computed offset and encoded bytes don't change. Finally, it should check that each new accessor returns the same object as the getter it wraps, and that `getFirstBlock` and `getDeviceInfo` return the same header.